The Design tests leave two behaviours unchecked. Nothing confirms that the "generating" overlay shows while a share is being prepared and hides once it finishes. Nothing confirms that premium users never see a purchase offer. Both are visible promises to users, so a regression in either could ship without any test failing.

Right now the share helper in DesignTest clicks the icon, idles the app host, and then only checks that a chooser intent was started. The ll_generandoEmociones overlay can stay stuck or never appear and the test still passes. I'll assert that it is VISIBLE right after performClick, before AppHost.idle, and GONE after idle. That fixes the ordering: the overlay shows while the work is pending and is hidden before the chooser is checked. Every share test goes through this helper, so they all gain the check for free.

In the premium test, which calls updateConfig with true, the code already checks that ll_control_pie is GONE and that no interstitial is counted. I'll add an assertNull for bComprar, because for premium users the buy button probably should not exist in the view at all. A GONE check would be weaker. In Design, the comment on CargaInterstitial_admob also gets a note that premium users never reach the interstitial.